Several of our Robolectric test classes carry their own copies of the same helpers. EndWorkoutTest and WorkoutRunTest each define nextAlarm, which runs the clock to the next alarm and lets the workout timer service do its work. LaunchTest and MainShellTest each hand-write the cached remote configuration file. EndWorkoutTest also saves finished runs by hand. New tests need the same steps, and copying them again means the copies drift apart. These steps should be available to every test that extends the shared base, and behave exactly as they do now.

Today each test class that needs an alarm to fire has a private nextAlarm. It takes the earliest scheduled alarm from the shadow AlarmManager and idles the main looper up to its trigger time. It then drains the started services and, for WorkoutTimerService, builds the service and runs startCommand. It polls up to 1000 times, 5 ms apart, until the service stops itself, then destroys it. Last, it sleeps 10 ms and idles another 100 ms. The two copies differ only in how they reach the AlarmManager: WorkoutRunTest goes through its alarms() helper and carries a comment about the wall clock. The configuration tests each build a HashMap for one section, add LastDateConfigurationDataUpdatedAt as the current time so the app treats the cache as fresh, and serialise it to app_configuration.txt.

The base class already holds the shared plumbing, such as starting the next activity and running the clock. So these helpers belong there as protected static methods, where subclasses can call them without qualification. A separate utility class would also work. But the base is where tests already look, and it already has the Robolectric imports. The shared nextAlarm gets the AlarmManager straight from the application context, so it no longer depends on WorkoutRunTest's alarms(). Its timing stays the same as both copies.

The configuration helper takes a section name and then alternating keys and values. That covers both existing uses in one line each: UserLogin with CYCLES_BEFORE_SHOWING_LOGIN, and FacebookAppID with its two entries. It writes a single section per call. A second call overwrites the file rather than merging. That is enough for the current tests, but I should remember it if a test ever needs two sections. An odd number of arguments, or a non-String key, fails fast with an exception. For a test helper that is acceptable.

For the saved run, I build a HistoryData from the workout info for the given ID under "RunC25K". With two or more latitudes, I add a "Run" location every 30 s at longitude -0.12. I compute kilometres with GPSManager, and calories from that route and the current user's weight. A distance under 0.01 km becomes 0. With fewer than two points there is no route and no health data, which probably matches what the app saves for a workout without a usable fix. I set the history ID from the current time, save through the pending history path, and return the ID so tests can find the entry. With two or more latitudes, this needs a logged-in user with health data. Callers must set that up, and the comment should say where it comes from.

The duplicates and their now-unused imports then go from EndWorkoutTest, WorkoutRunTest, LaunchTest and MainShellTest. Those include AlarmManager, ServiceController, WorkoutTimerService, Collections, HashMap and ObjectOutputStream, and in EndWorkoutTest the route and health types that saving a run used. AppTest gains those imports, plus SystemClock, Context and IOException. I still need to check that each test class keeps the imports it uses for other purposes, such as ShadowAlarmManager in EndWorkoutTest.

If anything calls nextAlarm when no alarm is scheduled, Collections.min throws, as both copies already did. No new behaviour is intended, so the check is that the existing tests in these four classes still pass untouched. A new test that uses a cached configuration, a fired alarm, and a saved run together would then show the helpers compose from any subclass.